The pivot cache definition export writes `numFmtId` on each `cacheField` with an explicit cast to `int` around the masked format id. The cast does nothing, so it clutters five near-identical write calls and is probably flagged as a redundant cast. The same kind of cleanup is happening in other files too. The goal is to remove this noise so the code reads plainly. The exported XML must stay byte-for-byte the same, because spreadsheet readers depend on these `numFmtId` values.

Every branch that emits a `cacheField` start tag builds `numFmtId` from `(int)(field.typeId & 0xFFFF)`. That covers the formula-by-name case, the formula-from-bytes case, the plain case, the `PivotIndexList`/`PivotDataField` case and the fallback. `0xFFFF` is an int literal. If `typeId` is an int, short or byte, the `&` already produces an int, so the cast adds nothing. If `typeId` turns out to be a long, the mask still limits the value to 0 through 65535, and string concatenation prints the same digits either way. I should still confirm the declared type of `typeId`, but I expect it is an int.

I thought about pulling the repeated expression into one shared computation before building the tag. That would mean adding something new to a class whose branches already repeat the whole tag string, and it goes beyond what this cleanup needs. Dropping the cast in place keeps each branch recognisable and the change small. I'm leaving the surrounding structure alone: the `CalcXmlUtils.normalizeData` calls, the `formula` attribute and the `writeSharedItems` calls all stay as they are.

The edge case to check is a `typeId` with its upper 16 bits set, or a negative int. The mask must still give the low 16 bits as a non-negative number, exactly as it does today. A test should export a pivot cache whose fields cover each branch, including one with a high-bit `typeId`, and assert that every `numFmtId` attribute matches the current output. The other files in this cleanup need the same check that their output does not change.